ThemeResources builds its divider style using a raw integer attribute ID and a project-local drawable loader. That is hard to read and ties the code to a private helper. The attribute should be referenced by name, and the drawable should load through the standard AppCompat path used elsewhere in the app.

Right now the constructor resolves attribute 2130969654 against the context theme. If that resolves, it passes value.resourceId to DrawableLoader.load to get the divider drawable. If not, it passes null. The same DividerStyle also gets the color 2131099803 and a one-pixel thickness from DisplayUtil.toPixels. The bare number hides which attribute this is. It is the lite list divider, so I'll use R.attr.liteListDivider. DrawableLoader is a project-local wrapper, and AppCompatResources.getDrawable does the same work: it inflates vector drawables on older platforms and resolves the resource against the context.

Other call sites are moving from their private helpers to AppCompatResources at the same time, so this keeps things consistent. Once no caller is left, DrawableLoader may be removable, but that still needs a check across the project. Behavior should not change. The null fallback when the attribute does not resolve stays, and so do the color and thickness. A test should check that a themed context yields a non-null divider drawable and that an unthemed one yields null.